The extraction GUI test checks for the wrong result. After "Extract weapon" and "Extract suit" it looks for item entities lying in the overworld. What should be checked is that the extracted E.G.O. items go straight into the player's inventory. The test should assert the player's carried items in order, so that it fails if extraction stops delivering the gear to the player.

Today the test helper `dropped()` scans `server.overworld().getAllEntities()` for `ItemEntity` instances and maps them to their items. Both extraction assertions then compare against that world-drop list. That checks the world, not the player. A test that passes because loose items exist somewhere in the level does not prove the player received anything. I want a helper that reads `player().getInventory().items`, skips empty stacks, and maps each remaining stack to its `Item`. Order comes from slot order, so the expected lists can be exact. Once this helper replaces the scan, the `ItemEntity` import is no longer used and should go.

The edge case is what the player already holds. The player carries `PPEEXTR`, probably the extraction tool used to open the screen, so it occupies an early slot and appears first. After "Extract weapon" I expect `PPEEXTR` then `PENITENCEW`. After "Extract suit" the chestplate follows. The PE checks (15, then 5) and the hidden-button assertions stay as they are. I filter empty stacks rather than checking fixed slot indices, so the test pins content and order without depending on which slot number each item lands in. I only read the main `items` list. Armor slots are not checked, which fits because the chestplate is expected as a carried item, not equipped.